The doc comment on q0_2Library says only that its branches copy library internals needing "private or internal members" of paging, Room, coil, OkHttp and okio. That is vague and partly misleading. The comment should name exactly which private member blocks each excluded kind, so readers know why those branches can't simply be built.

The class comment explains why q0_2Library's branches are kept out of the build. Today it says they need private or internal members and lists kinds 2, 6, 7, 8, 28 and above 28 by library. "Internal" invites an obvious question: couldn't a suppression of Kotlin's internal-visibility check let these compile? I want the comment to answer that. Each kind but 7 is blocked by a truly private member, which no suppression reaches. Kind 2 needs CachedPageEventFlow's private pageController. Kind 6 needs FrameworkSQLiteOpenHelper's private context, name, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled. Kind 8 needs BitmapFactoryDecoder's private source. Kind 28 needs RealConnection's private handshake field. The kinds above 28 need okio ResourceFileSystem's file-private EocdRecord and private buildIndex.

Kind 7 is a different case. It reads a defaultsLazy that coil 2's RealImageLoader doesn't have, so I say that separately rather than lumping it with private access. Room becomes sqlite-framework, where that helper probably lives. The list of kinds nothing creates stays the same. This is comment-only, so no test applies.